In the order list, the 全部 tab loses track of paging when the user leaves it and comes back. After the user pulls up to load page 2, switches to 待付款 and returns, the reload should start again from the first page, and the next pull-up should ask for page 2 again. Instead the page counter carries over from before, so the list is rebuilt from the wrong place and later pull-ups ask for the wrong pages. Every time the user returns to the tab, it should fetch page 1, then page 2.

In SmartRefreshFragment, the path that reloads a list when the fragment comes back sets dataLoaded = true, so that requestData() does not ask for the same page twice, and then calls requestList(page). Nothing resets the paging index first. So whatever page the fragment last loaded is probably still held when the reload runs. After a load-more, returning to the tab most likely re-requests page 2 as though it were the first load, and the next pull-up moves on to page 3. I still need to check exactly how page and the index relate, but either way the index has to go back to its start before the request.

The fix is to call resetIndex() just before requestList(page) in that branch. That way the reload behaves like a fresh first load and the following load-more counts on from it. I prefer this over changing the load-more handler or clearing the index when the fragment is hidden. This is the one place where a reload is triggered for an already-loaded fragment, and resetIndex() already exists as the fragment's own way to go back to the start. I should also confirm that the dataLoaded guard still stops a duplicate first-page request.

The journey test should pin down the exact sequence of page numbers. It watches the orderList.do bodies without orderStatus, which are the 全部 tab's requests. It does two passes: switch to tab 1 and back, wait for one new request, then scroll to the end and send a touch drag until one more arrives. It then asserts that the new pages are 1, 2, 1, 2. The order matters, so I check the list, not just the count.